The About screen's update check calls the Play Core update manager through unclear single-letter methods and compares the result against a bare 2. It should use the library's readable API, so the "update available" logic is clear and survives library upgrades.

Right now `attachView` in `AboutPresenter` calls `appUpdateManager.b()` and treats the result as available when `it.d() == 2`. Both names are unclear, and the magic number hides what is being checked. These single-letter accessors probably aren't part of the library's stable surface, so a Play Core bump could break or silently change them. I'll switch to the `appUpdateInfo` task, call `updateAvailability()`, and compare against `UpdateAvailability.UPDATE_AVAILABLE`, which needs a new import.

The comparison stays equality with one state, so other states like "developer-triggered update in progress" still count as not available. I'm keeping the success-only listener, so a failed request still never calls `setUpdateAvailable` on that attach. The Gradle dependency and other call sites using the same letters probably need a look. A test with a mocked `AppUpdateManager` should pin down that `UPDATE_AVAILABLE` yields true and every other state yields false.